The generated COM wrapper classes name their single Object parameters `paramObject`, both in `equals` and in constructors that wrap an existing object. The name is noisy and out of step with the usual Java convention. Rename these parameters to `obj` across the wrappers, with no change in behavior.

In EnumServerStyleGalleryItem, `equals` uses `super.equals` at design time. Otherwise it returns false when `getJintegraDispatch()` is null and delegates to that dispatch's `equals` on the raw argument. The constructor taking an Object passes it straight to a new `IEnumStyleGalleryItemProxy`. Both call the parameter `paramObject`. That name is the only thing I want to change, so this is a pure rename to `obj`. The same pattern repeats in many other wrappers, such as SdeWorkspaceFactory, BorderSelector, EdgeFlag and the AR feature classes, and those get the same rename.

I am not reworking `equals` itself, for example adding a `this == obj` shortcut or unwrapping the argument. That would change equality semantics, and the doc comments elsewhere describe the current delegation and the null-dispatch-equals-nothing rule. Since the rename is internal, callers and serialization are unaffected. A compile plus existing equality tests should confirm that behavior matches before and after.